In the result screen that handles QR-code scan login, two spots build the request argument map under numbered names that suggest a shared sequence: `map1` in the PC login-state confirmation request (Yzw2040), and `map2` in `saveCAHistoryInfo`, which saves the scan-login record (Yzw1801). Each map lives only in its own block or method, so the numbering is misleading. A reader goes looking for a relationship that is not there. Please make the naming plain and consistent. This is a readability cleanup only. The request contents, codes and behaviour must stay exactly as they are.

Right now, when `loginSource` is "2", `action` is "2" and `app.getIsCAUser()` returns "1", the code builds a `HashMap` called `map1`. It holds only `userId` from `YzwApplication.getInstance().getUserId_2()`, and the code passes it to an anonymous `HttpRequestWithArgs<JSONObject>` for "Yzw2040". Separately, `saveCAHistoryInfo` builds `map2` with user, device, address, module, `caHash`, and the status and description arguments, then hands it to `HttpUtil.requestWithArgs` with "Yzw1801", `mHandler`, what code 17 and `SysCode.REQUEST_POST`. The two maps are scoped independently. One is local to an if-block and the other to a private method, so they never collide and never relate. The suffixes only make them look like steps in one flow.

I'll rename both to `map`. That is legal because neither scope can see the other. Before settling on the name I still need to confirm that the enclosing method of the Yzw2040 block declares no other `map` in an outer scope. A Java local can't be redeclared inside a nested block, so that would be a compile error. The anonymous subclass's `onSuccess` might also refer to a field named `map`. That field would then shadow the new local inside the body, and that needs a look. A more descriptive name per call would also work. A single uniform `map` matches how these request builders are usually written, though, and keeps the change minimal.

Every key, value, request code, handler and message code stays the same. Only the identifier changes, along with each of its uses: the `put` calls and the argument passed to the request. There is no behavioural edge case beyond compilation and the shadowing check. A test, if any exists around this screen, should only need to confirm that both requests still send identical argument maps.